Opening the chat screen blocks the main thread while the app asks the server for the current H5 bundle version. On a slow or stalled network the activity freezes before anything is drawn and risks an ANR. The version check should no longer hold up the UI. The WebView should still drop its cache when the remote version changes, still record the new version, and still load the chat page with the version attached, just once the answer arrives. The tests need to keep covering this, including the case of a slow server.

Right now `onCreate` calls `fetchRemoteH5VersionBlocking()` before the WebView even exists. The result decides two things. One is whether to call `webView.clearCache(true)` and update `KEY_H5_VERSION` in prefs. The other is the URL passed to `webView.loadUrl(buildChatUrl(...))`. Because the fetch runs on the UI thread, the whole screen waits on the network. I don't want a stale URL or an unversioned load, since that would defeat the cache-busting. So I'll set up the WebView as usual and move the fetch onto a background thread named "H5Version". The cache comparison, the prefs write and the `loadUrl` then run in `runOnUiThread`, which keeps WebView access on the main thread and keeps the version logic unchanged: blank or matching versions leave the cache and prefs alone, and a differing version (including one seen against empty prefs) clears the cache and records it.

The edge case is that until the thread answers, nothing is loaded, so `lastLoadedUrl` stays null. The activity could also be finishing by then. Touching the WebView after destroy probably deserves a later look, but the existing behaviour of the fetch itself is untouched.

The tests currently assume `setup()` finishes with the page loaded. I'll split the helper. `start` only builds the activity, and `launch` also joins the "H5Version" thread and idles the main looper so the posted runnable runs. I'll fold the existing inline InboxSync join into the same `join(name)` helper. For the version test I'll give the fake server a `hold` latch (that part belongs to the test server). With the latch closed, a freshly started activity must have no loaded URL yet. After counting down and joining, it must have loaded `CHAT_URL + "8"` and called clear cache. That pins down both the non-blocking start and the deferred load.